The `Launched` class is moving out of the `minecraft1202.Module` package up to the root `com.teltavel.htgt6` package. This file and the related test files still import it from the old location, so they will not compile after the move. They need to point at the class's new home.

This file pulls in `Launched` from `com.teltavel.htgt6.minecraft1202.Module.Launched`. Once the class lives at `com.teltavel.htgt6.Launched`, that import no longer resolves and the file fails to compile. The fix is to repoint the single import. Nothing in the body should need to change, because the simple name `Launched` stays the same. A re-export or a wrapper left in the old package could keep the old path working, but that would leave two names for one thing. The other test files in the Gameplay, Events and Items packages get the same one-line import change, so a full replacement is consistent.

I still need to search the project for any remaining references to the old package path, including fully-qualified uses and reflection strings. That goes beyond the import lines I touch. The check is that the build compiles and the existing tests that use `Launched` still run. No new test is needed.